When the beauty level or the tone level changes, the filter's eye-enlargement setting is overwritten with a copy of the beauty value instead of the user's chosen eye level. Adjusting the other sliders should keep the eye effect at the level the user actually set.

In the two message cases of the draw thread's handler, the code pushes all three parameters to beautyFilter whenever one of them changes. One case is guarded by beautyLevel != -1, the other by toneLevel != -1. Both call setBeautyLevel(beautyLevel) and setToneLevel(toneLevel), but they pass beautyLevelCopy to setEyeLevel. So any beauty or tone update silently replaces the eye level with a beauty-derived number. That is a copy-paste slip. The eye setting should come from the eyeLevel field, which the eye-level path presumably maintains.

I only swap the argument to eyeLevel in both cases. I keep the pattern of re-sending all three values, so each update still leaves the filter's state consistent. I'm not changing how beautyLevelCopy is used elsewhere. Its role, near the comment about skipping beauty at zero, still needs a look. A test should set a distinct eye level, then change the beauty and tone levels, and check that the filter still reports the eye level that was set.